getInfo only answers the built-in info_names, app_start_source and phone_info_imei. Any other name, such as "battery", always comes back as an empty string. Game code should be able to plug in its own info collectors, so the game can fetch extra device or app details by name through the same entry point.

Today getInfo parses the JSON and reads info_name. It matches the two built-in names ignoring case and otherwise leaves strInfo null, which the null check turns into an empty string. There is no way to reach anything else. A map of collectors keyed by name, infoMaps_, probably already backs the messaging side, so I add one more else-if branch. It looks the name up there and calls syncMessage with the name and the parsed json. Because the branch comes after the built-ins, those keep priority. Collector lookup uses the exact key, so I update the Javadoc to say so instead of implying that everything ignores case. If a collector returns null, the existing null check still yields an empty string.

Registration has to be exposed through Dispatcher.addInfoCollector. I still need to check how it populates infoMaps_. The test should show that an unregistered name returns "" and that the same name, once registered, returns the collector's output with the name passed in.